A pop-up built on our base pop-up window gives its caller no way to learn when it closes. This holds whether the player taps close, taps outside, or the code dismisses it. We need that signal so callers can go on with what comes next, such as showing the next prompt after a promotion pop-up goes away. Without it they cannot sequence screens around pop-ups.

Today the base class builds a full-screen, focusable PopupWindow with a translucent dark background and shows it centred in the anchor's window. Nothing is registered on the window's dismiss callback, so no one outside the class hears about a close. A subclass like the promotion pop-up can only call dismiss() itself. Its caller never learns when the pop-up goes, whether by the close text, a tap outside, or a back press. I'll keep a listener field with a setter. When the window is created, I'll hook PopupWindow's own OnDismissListener to it. That one hook covers every way of closing, which a wrapper around our own dismiss() method would miss. The listener gets a small event object carrying the pop-up, so one listener can serve several pop-ups.

The null check matters because most callers will never set a listener. The setter can be called before the window exists, since the listener is read when the dismiss fires. A test should confirm that both an outside tap and a call to dismiss() reach the listener once, and that nothing breaks with no listener set. I'm also adding an empty protected setupWindow() hook that subclasses may call before building their view. Callers such as the code that shows the promotion pop-up still need a look to wire up the listener.